The vehicle state type in app.vehicle has been renamed from VehicleState to State, and its fields now have new names. Code that still uses the old name no longer compiles. Every call site must refer to the new type so the vehicle card and related screens build and render again.

Right now DelegatingInvoker imports app.vehicle.VehicleState. In its case 1 branch it casts target to that type before calling VehicleCards.VehicleCard, and the other branches dispatch to PageScreen and VehicleView. Since the class is now State, both the import and the cast refer to a type that no longer exists. The fix here is narrow: import app.vehicle.State and cast to it in case 1. The other branches and the changed-flags handling do not change. This Java file has no import aliasing, so I use the bare name State. The Kotlin callers can instead write "import app.vehicle.State as VehicleState" and keep their local code readable.

The renamed fields matter only to the Kotlin code, not to this invoker. ComposableLambdaA needs the same type swap. I should check that VehicleCards.VehicleCard itself now takes State, because a mismatch would show up as a compile error. A basic test is to render the vehicle card through this invoker and confirm the cast succeeds.